A DISTINCT query that joins two tables produces broken SQL. The DISTINCT keyword can appear more than once, and each qualified column runs the table name straight into the column name with no dot between them. Also, where conditions whose operators the database lacks end up in the wrong unit. The expected result for Orders and Items is " select  distinct  ORD.order_id , ITM.sku from  ORD , ITM".

The distinct check in SqlGen sits inside a loop and runs on every pass. On each pass that meets m_distinct, unitCount <= 2 and no intermediate columns, it appends DISTINCT again. On any other pass it falls into the else branch and flags the after-process unit as distinct, even when DISTINCT already went into the SQL. So I am limiting the SQL keyword to i == 0. The else branch should only fire when the keyword truly cannot go into the SQL, which is unitCount > 2 or haveIntermediateColumns. Otherwise later passes would still flag the last unit and distinct would be applied twice. Separately, the qualified-column branch appends entDBName or entName and then dbColName with nothing between them, so "ORD" and "order_id" fuse together. It needs a '.' between the two.

In the where-splitting code, the comment admits that reqNumber-1 is the request's own unit, yet the expressions the database cannot evaluate are sent to m_sqlUnits.get(reqNumber), the following unit. They should go to the request's own unit's where list. I'll keep the initWhere(3) lazy setup. A test should pin the exact two-table distinct SQL string, with one "distinct" and dotted column names. The where routing for unsupported operators probably still needs its own check.